The group list decides which group is the current one by parsing the current user's id as an integer and comparing it with group ids. That is wrong: it should compare the user's group id. It also crashes when the user id is not numeric. In addition, updating group counts should refresh the group list through the handler's message queue instead of directly on the caller's thread.

Today, updateGroupList calls Integer.parseInt on sdkContext.getCurrentUser().getUserId() and marks item.isCurr when that value equals the group's id. The comment already admits this throws for non-numeric ids. The comparison is also wrong in meaning: a user id has nothing to do with a group id, so the wrong group may get flagged, or none. The current user model has a groupId field, so I'll read that directly and compare it with item.id. No parsing means no exception path.

setGroupCounts currently stores the map and calls updateGroupList synchronously, from whatever thread delivered the counts. The class already has an InnerThread with a WHAT_GROUP_UPDATE message consumed from messageQueue. So I'll post a message with an empty GroupItem list as the payload instead. I still need to check how the inner thread handles an empty payload, and confirm it triggers a list rebuild with the new counts and does not wipe the groups. A test should cover three things: a non-numeric user id does not throw; isCurr follows groupId; a counts update reaches observers through the queue.